The public setters on our RecyclerView view holders carry a stray "m" prefix: setmLessonTitle, setmLessonStar, setmQuestionCat, setmFeatureItemCategory and so on. That prefix is our convention for member fields, not for methods. It reads oddly next to setters that are already named properly, such as setLessonTypeImage, setQuestionText and setFeatureName. Please rename these setters to the plain setX form in the lesson, question and feature holders, and update every call site. Nothing should change in what any list row shows or how it behaves.

The lesson adapter's onBindViewHolder calls these setters on LessonRecyclerItemViewHolder: setmLessonContent, setmLessonTitle, setmLessonType, setmLessonRead and setmLessonStar. It calls setmLessonStar again inside the star click handler, before the model's star flag is flipped and LessonLab persists it. Right beside them sits setLessonTypeImage, which never had the prefix. The "m" copies the field-naming habit (mLessonContentView and the like) onto method names. The mix makes the API inconsistent and harder to scan. The question holder and the feature holder follow the same pattern, with setmQuestionCat/Type/Model/Star and setmFeatureItemCategory.

I am going for a straight rename rather than adding well-named methods and deprecating the old ones. These holders are probably used only by their own adapters, so keeping aliases would just leave two names for one thing. Each method body stays as it is. I only change the signature name and each call. Comments that mention the old names also need updating. In QuestionRecyclerAdapter, the note that setQuestionModel must run after setQuestionCat should use the new names, so it stays correct. I must not reorder those two calls, because the model tag is appended to the category view that the category setter has just reset. The same goes for the star click path: the holder update, the flag flip and the save keep their current order.

There is no behavioral edge case here. The compiler catches any call site I miss, so a clean build is the main check. I would still search the project, including any other adapters or fragments, for leftover "setm" calls. No new test is needed. Existing binding tests, if there are any, should pass unchanged with the renamed calls.